Every Robolectric screen test class (VisitsTest, MainHomeFragmentTest, AppointmentsTest, MainActivityTest, PagesTest and others) carries its own copy of the same setup: grab the Application, start the local app server before each test, and close everything after. The copies have already drifted, since some keep the server handle and some do not. I want one shared definition of this per-test start and teardown, so that new screen tests get it without copying and all of them behave alike.

Right now VisitsTest keeps a private `app` field from `RuntimeEnvironment.getApplication()` and a private `AppServer server`. It has a `@Before startServer()` that assigns `server = TestServer.start()` and an `@After close()` that calls `TestServer.closeAll()`. MainHomeFragmentTest and AppointmentsTest do the same. MainActivityTest and PagesTest call `TestServer.start()` but never store the result. This is plain duplication, and the differences between copies are accidental. I'll move it into an abstract base class in the main test package. The base will expose `app` and `server` as protected fields and hold the `@Before` and `@After` methods. Each test class then just extends it and drops its own fields, its annotations and the imports that go unused: Application, RuntimeEnvironment, Before, After and AppServer. A JUnit rule would also work. But the tests read `app` and `server` directly as fields, so inheritance keeps their bodies unchanged.

Method names need care. JUnit runs a superclass `@Before` before the subclass's, but a subclass method with the same name shadows it. So I'll name the teardown `closeScreens` rather than the generic `close`. That way a subclass helper named `close` can't silently replace it. Subclass fields like AppointmentsTest's `main` stay where they are. Classes that never used `server` simply inherit an extra field, which does no harm. No new test is needed. The existing suites passing unchanged, still starting a fresh server per test and closing it afterwards, show the refactor is right. Other screen test classes probably need the same conversion, and I still need to check them.